The loading-indicator calls and a few shared helpers are named differently from screen to screen. The feedback screen shows and hides its "正在提交..." dialog through one pair of calls. The account, withdraw, balance and interest screens each use their own pair. The feedback screen also reads its picture list and launches the photo album through names that differ from what the shared base activity and list adapter are meant to offer. I want every screen on one common set of loading, page-tracking, context and adapter-list calls, with no change in what users see, so that the base classes can be cleaned up.

In FeedBackActivity the submit flow calls showProgressDialog("正在提交...", true) in showLoading and dismissProgressDialog in cancelLoading. These two methods are probably UploadDelegate callbacks. The picture list comes from picAdapter.getPicList() in four places: opening the preview, filling feedParams.picList before FeedTask uploads, merging newly picked photos, and handling a PicDeleteEvent. The album intent is built with the context field. The other screens use hideLoading, dismissProgress and showProgress for the same job. I am moving all of them to the base activity's showLoading, showLoadingMessage and cancelLoading, to the adapter's getItems, and to the activity field.

The trap is name overlap. FeedBackActivity defines cancelLoading itself, so its body has to call super.cancelLoading(). A plain cancelLoading() would recurse. showLoading here keeps its message by delegating to showLoadingMessage instead of calling itself. AddAccountActivity has the same problem and also calls super.showLoading(). AccountActivity calls showLoading() without super, which is fine only if it does not override that method; I should check. I also need to confirm that getItems returns the adapter's live backing list, not a copy. The photo-merge path calls addAll on it, and the delete path walks it to remove the first Pic whose URL matches. If getItems returned a copy, the merge would still reach the new adapter through setData, but the delete path would quietly do nothing. The remaining screens need the same renames, and any other callers of the old names still need a look.

A test should submit feedback and check three things: the dialog shows with "正在提交..." and is cancellable, it closes again when the upload delegate calls cancelLoading, and there is no stack overflow. It should also check that picking photos adds them to the preview list, and that a PicDeleteEvent with this screen's tag removes exactly one matching photo.